A status intent that arrives carrying only its push type, with no status object, crashes the register, unregister, switch and alias status handlers. Such an intent should still be accepted as handled, without crashing and without delivering anything to the app's receiver.

Each of the four status handlers reads its status object from the intent's serializable extra, either directly or after trying another source. Then it uses that object straight away. RegisterStatusHandler checks `registerStatus.getPushId()`, UnRegisterStatusHandler calls `isUnRegisterSuccess()`, and SwitchStatusHandler and SubAliasStatusHandler call `getCode()`. When the extra is missing, the object is null and every one of them throws a NullPointerException.

I'd rather not reject the intent earlier, because the push type already marks it as belonging to this handler. So I'll guard each dereference. In the register and unregister handlers the null check joins the existing condition. In the switch and alias handlers the code becomes null, so the following string comparison is simply false. I still need to check that nothing later in each handler reads the status without a guard.

The test builds an intent that has only `BaseHandler.EXTRA_PUSH_TYPE`. It should pin down that `processIntent` still returns true for all four handlers and that the shared receiver records no calls.